Learners can browse and manage books from the home screen, but there is no way to mark chosen books as their own favourites and have that saved on the server. The home screen needs a way to send a learner's book selection to the backend and report whether it succeeded. This matters so that a learner's picks carry across sessions instead of being lost.

Right now HomeUseCase wraps each HomeRemoteDataSource call the same way: resultLiveData around remoteDataSource.execute, as with submitAssignmentDetails and getInviteParents. The view model asks the use case for a LiveData and observes it. Nothing in that chain sends a book selection, so the screen has nothing to call. I'm adding a remote extension, setFavoriteBook, next to getManageBook and submitAssignmentDetails. It takes a SelectedBooks model from the common home domain package. I'm also adding a matching use-case method so MyHomeViewModel can pass straight through to it.

I'm following the existing resultLiveData/execute pattern rather than a coroutine or callback style. That keeps errors and loading state flowing through DataWrapper the same way as every other home call, so the UI can handle the result like the others. The endpoint, the SelectedBooks shape and the remote extension itself need to exist in the other files. A test should check that the use case forwards the exact SelectedBooks object to the data source. It should also check that both a success and a failure from execute come out as the right DataWrapper state.